In the sectioned list adapter, an empty section that has no rows still claims a position. When it comes first, position 0 resolves to it instead of to the first section that has content. The wrong header or item is returned or drawn. Empty sections should be skipped completely, so positions map to the right section.

Each lookup in SectionedAdapter walks the sections and works out tmpCount for each one. tmpCount is the row count plus one for the header, and it stays 0 when the section's list is empty. The section lookup returns the key when position == 0 or position < tmpCount. An existing comment even admits that this returns the first section when it is empty. The item lookup returns the key at position == 0, and so does the view code, which builds a section header there. An empty section therefore grabs position 0 without using a slot: the position is not reduced, and the wrong header appears.

I make each of these checks require tmpCount > 0. Then an empty section falls through, takes nothing off the position, and the next non-empty section owns it. I could try pruning empty sections when data is added, but guarding at lookup time keeps every path consistent. I also need to check that getCount and any view-type logic skip empty sections the same way. A test should place an empty section before a populated one and assert that position 0 maps to the populated section's header. It should also cover an empty section in the middle and one at the end.